The observer setup that binds the speaker's FS, QES, CMS, MMS and BL holders to their text fields, and fills the MMS unit label, calls defaulting helpers on MeasureBindingHost.MeasureBindings by names that probably no longer match what that helper now exposes. The same mismatch runs through the other view models. These bindings must resolve again, with unchanged behaviour, so the fields keep showing the provider's values and the label still reads "MMS".

In startObservers, after the provider bindings, I bind rxFS, rxQES, rxCMS, rxMMS and rxBL to fsText, qesText, cmsText, mmsText and blText. Each goes through a defaulting helper that takes a bit mask: 12 for the single-flag kinds and 28 for mass, which has two flags. I also fill mmsUnit with the fixed "MMS" title, passing null for the first argument and mask 9. The ordering comment matters. These text bindings have to stay after the provider bindings so the fields start out with the provider's values. The defaulting entry points on MeasureBindings probably now carry the $default suffix. That form is unusual and I can't say why it was chosen, but every call site in SpeakerParamsViewModel and BoxDesignViewModel is moving to it in the same way, so I do the same here rather than add forwarding aliases under the old names.

This is purely a rename at each call site. The receivers, argument order, false flags, null containers and the masks 12, 28 and 9 all stay exactly as they are, because the masks choose which arguments take their defaults. Any other module that still uses the old names probably needs the same rename, and that still needs a look. A test should check that after startObservers each text field shows its provider value, that edited text reaches the matching holder, and that mmsUnit reads "MMS".